When several drawing commands arrive from the room close together, the board sometimes draws one command in another command's colour or stroke. For example, a red path immediately followed by a blue path can come out with both lines blue. Each command should always draw with the properties it was sent with. Two related problems on the same drawing side also need fixing. An icon whose image data cannot be decoded should be skipped quietly instead of breaking the board. A circle icon drawn in a square region is twice too large and should fit inside that square.

Every drawing method in CanvasAction calls view.getPaint() at the moment the action runs on the UI thread. This covers drawPath2, drawText2, drawLine2, the rectangle, and the arc and circle branches. The paint is not read when the command is received. From the other drawing code it looks like the network side configures the view's single shared Paint for a command, then posts the CanvasAction with runOnUiThread and moves straight on to the next message. If a second command sets colour and weight before the UI thread gets to the first action, the first action draws with the second command's paint. That explains a red line followed quickly by a blue one coming out blue.

The fix is to give each action its own copy of the paint. The copy is made with new Paint(view.getPaint()) in the constructor, and every draw call uses it instead of the shared one. This relies on the CanvasAction being built on the network thread after that command's properties have been applied. I should check each construction site to confirm that holds, because a copy taken too early would freeze the previous command's settings instead. I could instead lock the view's paint, or wait for each UI task before handling the next message. Both of those would slow the network loop and tie it to the UI thread. One Paint allocation per action is cheap by comparison.

setBluePaint has to move to the copy as well. Today it sets the shared paint's colour to blue. If it stayed that way, it would not affect an action that already holds its own copy, and it would leak blue into whatever command comes next. Pointed at the per-action paint, the blue applies only to the icon outline that asked for it.

drawIcon decodes the icon bytes with BitmapFactory.decodeByteArray, and that returns null for data it cannot read. The existing code only guards the scaling step with bitmap != null. I'll return early when the bitmap is null so nothing further happens with a missing image. The older null test then becomes redundant, but it does no harm. The view's full-image path has the same weakness where it decodes the background image and passes it to scaleBitmap. That call site needs the same guard so a bad "image" command neither replaces the canvas nor posts an image action.

In the equal-span branch of the ellipse drawing, drawCircle receives the full width as the radius. The result is a circle twice the size of its bounding square, centred on it. Dividing the width by two makes it inscribed in the square, which matches what the arc branch already does for unequal spans. When a span is zero the code still falls back to a line.

Tests should pin down three things. First, two path commands with different colours sent back to back must each leave their own colour on the screen: the red row stays reddish and the blue row becomes bluish. Second, an icon that should draw a circle must touch the top edge of its square and not spill far beyond it. Third, an undecodable image and an undecodable icon followed by a normal path must still let the path draw, leave the rest of the board untouched and log no errors.